Adding a dynamic launcher shortcut can fail once the app already has many. The existing shortcuts are kept and the new ones are appended, but when the combined count would exceed the launcher's per-activity limit, the system call can throw and the new shortcut never appears. The same happens in all four places in the shortcuts plugin that add shortcuts, and in the equivalent spots in the geofence plugin. Adding a shortcut should always work: the newly requested shortcut must end up on the launcher, even if older ones have to go.

Each shortcut-creating path builds a `list` of `ShortcutInfo`, reads `getDynamicShortcuts()`, and branches on one condition. If none exist, it calls `setDynamicShortcuts(list)`. Otherwise it appends the new entries to the existing ones and hands that combined list back to the manager. The comment above the first branch already admits the problem: going past the system limit can make `addDynamicShortcuts` throw. Nothing checks the count, so once the app is at the cap, every new shortcut request fails.

I could evict the oldest existing shortcuts until the new ones fit. I could also catch the exception and retry. Both need more code in four copies here and four more in `SyncGeofence`. I'd also have to decide what "oldest" means. The code already has a fallback that sets only the new list. So I'll widen the condition: if the existing size plus `list.size()` is greater than `getMaxShortcutCountPerActivity()`, take the same `setDynamicShortcuts(list)` path. Exactly reaching the limit still keeps the old ones. I'll update the comment so it describes this behaviour rather than the throw. The identical edit goes into each of the four blocks here and the four in `SyncGeofence`.

The sum does not subtract ids that are about to be replaced. So at the limit, re-adding an existing id may wipe the other shortcuts even though it would have fit. Also, if `list` alone is over the limit, the set call would still fail; that probably can't happen with the one-item lists built here, but it's worth a look.

Tests should pin down four cases:
- With zero existing shortcuts, only the new ones are set.
- Below the limit, old and new shortcuts coexist.
- Landing exactly on the limit keeps everything.
- One over the limit leaves only the new shortcuts and raises no exception.